The price list detail screen's binding class, like several sibling binding classes, refers to view IDs through a nested R class named `Ids`. Android generates that class as `R.id`, so these references do not compile. The bindings need to use the real resource IDs so the screens build and find their views.

Right now the static block of ActivityPriceListDetailBindingImpl fills sViewsWithIds with entries such as `R.Ids.rlSearch`, `R.Ids.inputSearch`, `R.Ids.clearsearchbtn`, `R.Ids.tv_productname` and `R.Ids.rvProductList`, mapping them to slots 2 through 6. Android's generated resource class exposes view IDs under the lowercase nested class `id`, not `Ids`, so these references probably fail to resolve. The same misspelling runs through the other binding implementations, including the price list, lead list, product verified and bottom sheet fragments, so I fix them all together.

The fix is to change only the nested class name and leave each ID name and slot number exactly as it is. The comments in sibling files warn that slot numbers must match the bindings[] indices the constructor casts. Renumbering anything would cast the wrong view or throw ClassCastException. I still need to confirm that every referenced ID exists in the layout XML under that exact name, such as `tv_productname`. A useful test inflates each affected layout and checks that the fields come back non-null with the expected view types.